In the dictionary pager, a definition that has an example sometimes shows no example line. This happens after scrolling past or paging through a definition that has no example. The same card should always show its "Example: …" text whenever the definition has one, regardless of what that row displayed before. Separately, this adapter still calls a few unclearly named helpers for argument checks and view lookup, while neighbouring classes now use the standard Kotlin and Android calls. This adapter should read the same way, so it is easier to follow and maintain.

`SlideAdapter` serves two kinds of pages, chosen by `viewType`. Case 0 binds a `PagerImageHolder` and hands the item to Glide. Otherwise it binds a `DictionaryViewHolder` from a `DialogTitleBinding`. That branch sets `titleText` to `item.definition` and reads `item.example`. When there is an example, it builds a `SpannableString` of "Example: " plus the text, bolds the prefix with a `StyleSpan(1)` over 0 to 8, and sets it on `messageText`. That path never makes `messageText` visible.

The code between reading `item.example` and building the span probably hides `messageText` when the example is missing, and I need to confirm that. If it does, the bug follows directly. RecyclerView reuses holders, so a holder hidden for an example-less definition keeps that state. When it is later rebound to a definition that has an example, the text is set on an invisible view. The fix is to call `messageText.setVisibility(0)` (VISIBLE) just before `setText` on the example path, so each bind fully decides the view's state.

I considered always resetting visibility at the top of the bind instead. Setting it only where the example is shown is smaller and keeps each branch explicit about what it shows. Both paths then set the view's state on every bind, so recycling order no longer matters.

While I'm here, I'll replace the unclear helpers. `D9.j.f` becomes `Intrinsics.checkNotNullParameter`, `D9.j.e` becomes `Intrinsics.checkNotNullExpressionValue`, and `H4.p_2.s(id, view)` becomes `view.findViewById(id)`. `CategoryHolder` and `WordDetailAdapter` are moving to these same calls, so this adapter should match. I'll keep the label strings as they are: "definitions"/"images", "holder", "definition", "parent" and "view". The existing null checks after each lookup stay in place. So does the `missingId` bookkeeping that names the first view not found, which still relies on `findViewById` returning null for a missing id. I should check that the old lookup helper also searched the view's descendants and didn't differ in some way. It probably did the same thing. I also need to add the `kotlin.jvm.internal.Intrinsics` import.

A test should bind one `DictionaryViewHolder` to a definition with a null or empty example, then rebind it to one with an example. It should assert that `messageText` is visible and reads "Example: " followed by the text, with the bold span covering the prefix. It should also check the reverse order, assuming the no-example path hides the view. A separate check should confirm that `onCreateViewHolder` still inflates `definition_layout` and finds `titleText` and `messageText`. The image branch should still inflate `pager_image_list` unchanged.